Several parameters in LivePlaybackPresenter have names that say nothing, which makes the code harder to read and review than it needs to be. The screenshot and sign-type callbacks take a bare `obj`, and `sendPlaybackCode` takes a bare `s`. A reader has to trace each call to learn what the value is. I want each parameter named for what it carries, to match the cleanup under way in other plugin classes. Behaviour must not change at all: the same values go to the patch dispatch, the same cast to String happens, and the same code is logged.

In LivePlaybackPresenter, several anonymous `Callback2` implementations override `callback(Object obj)`. These are the two passed to `screenshotHelper.setCallbacks` and the one given to `CallbackRunner.post`. Each first forwards `obj` to `PatchProxy.proxy` along with a fixed method id, 18093, 18095 or 18103, and returns early if a patch handles the call. The second screenshot callback then casts the value to String and hands it to `sendSignType`. Separately, `sendPlaybackCode(String s)` proxies under id 18076, returns if `params.isStatEnabled()` is false, and otherwise calls `StatLogger.sendCode(s)`.

Nothing is broken. The need is readability. I rename `obj` to `result` in each callback, since it is the value the callback delivers, and `s` to `code` in `sendPlaybackCode`, since it is exactly what `StatLogger.sendCode` receives. Other classes get the same treatment in this pass. QuestionCardPlugin also uses `result` for `Callback2`, and RealNameDialog2 uses `response` for `onResponse`, so I keep `result` here for consistency. A more specific name like `signType` for the second callback would repeat the parameter name of the inner `sendSignType(String signType)`. It would also be misleading in the callbacks that may ignore their argument.

The rename must be complete inside each method body. Every reference has to move together: the `new Object[]{...}` array passed to `PatchProxy.proxy`, the cast in the sign-type callback, and the `sendCode` call. Otherwise the method will not compile. I leave the method ids, the `Class[]` signatures, the `isSupported` checks and the early return on stats untouched. Patch dispatch depends on those, not on parameter names. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Still, a patch that reads arguments positionally is fine, while anything relying on reflective parameter names would need a look, though that is probably not the case here.

There is no behaviour to test beyond what exists. The useful check is that the project compiles and that the existing flows still work. A screenshot sign type should still arrive in `sendSignType`, and `sendPlaybackCode` should still log only when stats are enabled.